FreeWritePostActivity's three intent factories are injected in two inconsistent ways. The component's inject method assigns the activity's fields directly. The members injector writes to fields named differently from the activity's create* fields and takes factory types from core. Both paths should set the same fields with the same factory types, so that FreeWritePostActivity injection has one consistent route.

Right now injectFreeWritePostActivity sets createVotesDetailIntent, createVoteUseRulesIntent and createReviewImagePreviewerIntent by plain field assignment. The values are COMMUNITY_BOARD_LIST_FILTERED and two lambdas built on screen(...), one of which adds a "photoPath" extra. FreeWritePostActivityMembersInjector exists but writes to votesDetailIntent, voteUseRulesIntent and reviewImagePreviewerIntent. It types two of its parameters as core.ReviewImagePreviewerIntentFactory and core.VoteUseRulesIntentFactory. So it cannot be called from the component as it stands.

I am first changing the injector to write the create* fields. Its parameters become app.navigation.StringIntentFactoryE for the previewer and ContextIntentFactoryM for the rules page. The votes detail parameter stays FilteredIntentFactory. Then the component calls the three static setters instead of assigning the fields. I am keeping the values exactly as they are and only changing the route they take, so every assignment goes through one place. The lambdas must still match the new functional interfaces: a (context, path) shape for StringIntentFactoryE and a single-context shape for ContextIntentFactoryM. That probably needs a check against those interface definitions. A test should inject an activity and confirm that all three fields are non-null. It should also confirm that the previewer intent carries the "photoPath" extra.